The home room list cannot build against the current row model. The home adapter sets and reads a row's type through accessors the row class does not define. The other home lists each expect a different name for the same property, and some also store row payloads through setters that are missing. The row model and every home list should agree on one way to carry a row's layout type and its payload. The home list's ordering, footer rows and banner row must keep working exactly as before, and this needs to happen before any home screen behaviour can be tested.

The home adapter builds its rows as StreamInfo objects. Voice-part rooms get VIEW_TYPE_VOICE_PART. There is a footer row that is VIEW_TYPE_END or VIEW_TYPE_LOADING, an end row after banners, and a banner row of type 0 whose payload goes through setItemData. On every row it calls setItemType, and it calls getItemType both in the sort comparator and in the method that reports a row's view type. As far as I can tell, StreamInfo declares only streamUrl, streamType and cdnInfo. It has no layout-type field and no item-data field, so none of these calls resolve to anything.

The sibling lists do not help. HomeDiscoveryAdapter calls setType on its banner node. PopularAdapter already calls setViewType, and it hands its ad and super-popular lists to setData. Three names for one property means the model was never settled. My fix is to give StreamInfo one viewType with getViewType and setViewType, plus explicit payload fields for items, itemData and videoList, and then point every caller at those.

I am choosing viewType over itemType on purpose. The new BRVAH row classes, such as RewardItem, PkZoneItem and SkillStatusItem, implement MultiItemEntity, and that interface owns getItemType. StreamInfo extends KeyedValue and is not one of those entities, so reusing the interface's name on an unrelated class invites confusion. PopularAdapter already uses setViewType, which makes viewType the name that needs the fewest edits. Keeping the value in streamType was another option, but streamType means something different: it is the kind of row that lists remove rows by. The adapter sets both values side by side, and they happen to match today, yet the two concepts should stay distinct.

In this adapter the change is purely a rename, and behaviour has to hold. The comparator still orders rows by ascending type and returns 0 for equal types. Collections.sort is stable, so rooms keep the order the server sent. The view-type method still returns 0 when the row is null. When `all` is present, the footer is END if it has fewer than 40 entries and LOADING otherwise. Without it, the two complementary totalCount checks still add exactly one footer row. The banner row still stores the caller's list as itemData while the banners field keeps its own copy.

Outside this file, HomeDiscoveryAdapter moves from setType to setViewType, and its banners go through setVideoList. PopularAdapter moves from setData to setItems. I also rename its getFullSpanTypes override to getViewTypes, which probably means the base RoomListAdapter declaration needs the same rename and I should check it. Any other caller of the old names will fail to compile, so the build itself will find them.

A test should lock in the following. The type reported for each position equals the viewType that was set. After sorting, rows are grouped by ascending view type, and rooms within a group keep their original order. Exactly one footer row appears, LOADING when more rooms remain and END otherwise. Setting banners leaves a single type-0 row whose itemData is the list that was passed in.